Several methods in the board screen class use local variable names that hide what the values are: value1/value2 for neighbour bitmasks, flag/flag2 for the free-mode and sound-played checks, a Player held in a variable called config, and a shape layout called test. One local even shares the name cellData with a field. This makes the tile-lookup, scoring, collapse and placement logic hard to read and review. Please rename these locals so each name says what it holds, with no change at all to game behaviour, scoring, sounds or rendering.

The board screen code works, but its local names fight the reader. In the tile pattern loop, value1 is the 4-bit edge mask (north 1, east 2, south 4, west 8) and value2 is the corner mask (NE 1, SE 2, SW 4, NW 8). The comment explains this, but the names do not. Right after that, a local short[] called cellData is parsed from the table and then assigned to this.cellData[i][j]. That only works because of the explicit this, and it invites a slip where someone drops the qualifier. Elsewhere the same Block concept goes by surroundBlock, step and state. A Player is named config. An int that picks the combo tier is temp. In the ignite method, flag means Rules.isFreeMode() and flag2 means the pop sound has already been queued.

This is purely a readability need, so I am limiting myself to renaming locals and leaving every expression and every branch alone. I will call the masks edgeMask and cornerMask, because they feed PatternTable.toPairString as the lookup key. The parsed array becomes entry, which removes the field shadowing. Each single Block local becomes block, the Player locals become player, and the combo index becomes tier, since it is the position in array that picks playCombo(tier + 8). flag becomes freeMode and flag2 becomes popQueued. I am using popQueued instead of something like soundPlayed because the code calls queueSound with a delay rather than playing at once. tempCellWidth is computed from cellHeight and added to both the x and y of the effect, so calling it a width is wrong. It becomes groupOffset, matching the comment about shifting toward a merged group's middle. In the move check, stageIndex holds piece.getShape() and test holds ShapeTable.getLayout(...), so shapeIndex and layout fit.

I could have pulled some of this into helpers, such as a method that computes the masks, or split the ignite loop. The code suggests that too. I am not doing it here, because it would mix structural change into what should be a zero-risk rename, and it would be harder to review.

The real edge case is name capture. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch any clash with an existing variable named block, player or entry. It will not catch a local that shadows a field. If this class has a field named block or player, any unqualified use of that name later in the same scope would silently switch to the local. getPlayer() exists, so a player field is plausible, and I need to check the method around the skill handling where I introduce Player player. I also need to confirm that nothing after the rename in those scopes meant the field. The same check applies to block in the collapse, placement, scoring and move-check methods.

Nothing outside this file should need to change, because all of these are method locals. One detail is easy to miss. The tile loop's cellData assignment must keep writing this.cellData[i][j] = entry, and the null check must test entry, so that a null parse still leaves the default cell data in place.

For verification, I want existing behaviour pinned rather than new behaviour. The pattern lookup should produce the same key for a cell with solid north and west, edge mask 9, and a key missing from the table should still put -1 in slot 0. The free-mode chain score should still multiply by depth + 1, and the score should be added only at depth 0. The pop sound should still be queued once per call. The combo tier should pick the highest index n with score > array[n]. If there are no automated tests for these paths, a compile plus a quick play-through of free mode and a placement check is the minimum.